The withdrawal screen in TiXianActivity, along with several adapters and activities across the app, builds its HTTP client from a class named HttpUtils_2 rather than the library's standard xUtils HttpUtils. We want every caller to use the standard HttpUtils client, so the code has one consistent HTTP entry point and is clearer to maintain.

Right now TiXianActivity imports com.lidroid.xutils.HttpUtils_2. It builds one in getVerifyCode, where it calls configCurrentHttpCacheExpiry(1000 * 10), and another in the withdrawal submit path, where it fills RequestParams with uid and password. Many other classes do the same: the AutoViewPager adapters, MyListAdapter2, TopicPanicActivity, ShakeActivity, Shop2Fragment, ShopBranchListActivity and more. It is unclear why a separate HttpUtils_2 name exists next to the library's HttpUtils. What this code needs from it is only the calls it makes: the constructor, cache expiry, cookie store configuration and send.

I'll swap the import and each type and constructor mention to HttpUtils, and leave every configuration call and parameter as it is. That makes this a rename of the dependency, not a change in behaviour. I could keep a subclass or alias instead, but that would keep the odd name alive. The same swap has to reach every file that mentions HttpUtils_2, or the build breaks. I should also check that HttpUtils offers every method these callers use. To confirm, I'll test that the verify-code request and the withdrawal submit still send the same parameters, and that the 10-second cache expiry still applies.